The recharge center screen no longer builds against the current payment and amount-item APIs. The payment callback interface now lives in a different package. The pay manager's Alipay and WeChat entry points go by new names. The recharge amount item view model now exposes its value as `amount` instead of `inputText`. The recharge center needs to use these current APIs so that it compiles again, keeps selecting the amount tile that matches the user's input, and still launches Alipay and WeChat payments with the same success handling.

RechargeCenterViewModel imports PayCallback from the old `callback` package. It calls `PayManager.getInstance().aliPay(...)` when `getOnlinePayMode()` is 3, and `wechatPay(...)` for WeChat with a filled `PayReq`. In two places it loops over `amountItems` and compares the typed input with `amount.inputText.getValue()` to decide which tile is selected. The PayCallback in use elsewhere is now imported from `callback2`. The generated item binding now reads `viewModel.amount`, `textColor`, `selected` and `background`. So the value field on RechargeAmountViewModel is now `amount`, and this class is out of step with it.

The fix is a straight rename. I point the import at `callback2.PayCallback`. I call `payAlipay` and `payWeChat` with the same arguments as before. I read `amount.amount.getValue()` in both selection loops, the input handler and the one that goes on to `updateSubmitState()`. The anonymous callbacks keep their `onSuccess` that calls `showPaySuccess()`, so behaviour should not change. It is probably worth checking that `payAlipay` and `payWeChat` take the same parameter order, and that `callback2.PayCallback` declares the same methods as the old interface. If it adds an abstract method, the anonymous classes here will not compile.

Both selection loops must switch fields together. If one is missed, the build breaks, or selection reads the wrong value. A test should check that typing a value equal to one tile's `amount` selects only that tile and clears the others. It should also check that an input matching no tile clears every tile, and that each pay mode sends its call to the matching PayManager method.